On the exam grades detail screen, scrolling to the end of the list makes every grade show up again. Each grade appears twice or more instead of once. The list should keep showing each exam grade exactly once, however far the user scrolls.

Right now loadMore in the EndlessScrollCallback bumps page with page++ and calls fetchGrades. Because page is then above 1, showExamGrades appends instead of clearing first. But page is never sent with the request, so fetchGrades returns the same full list again, and appending it duplicates every row. The comment on page also describes paging that does not really exist.

I could add real paging by sending page, but the request does not take a page. So I set page back to 1 in loadMore. The reload then replaces the rows, the same way a refresh does. That leaves loadMore doing a harmless refetch. I also rewrite the page comment to match. A test should open the detail screen with an empty Realm, wait for three grades, and scroll to trigger loadMore. It should wait until the adapter's items change, then check that there are still three items.